The token complaint screen's observer does not reach the fragment's real handlers for complaint types and complaint registration, and it casts each result to the wrong type. Both results should reach their handlers, so the type list loads and a registered complaint's code is shown.

In TokenComplaintFragment, onMasterComplaintTypes takes a RepositoryResult and onRegisterComplaint takes a OneShotValue, and both are private. TokenComplaintObserver does not call either of them. It calls static helpers, onComplaintDataLoaded and onComplaintSubmitResult, and whether those resolve still needs a look. Its casts are also inverted. It treats type 0 as a RepositoryResult, but the registration result arrives as a OneShotValue, and the complaint types arrive as a RepositoryResult.

I will make both handlers package-private so the observer can call them directly on the instance with the right casts. I choose package-private over public or extra static bridges because it is the narrowest opening that works. The same move is being made in the other fragments' observers. This relies on the observer sitting in the fragment's package, which I need to confirm.

Edge cases: onRegisterComplaint already ignores a null wrapper and a null from take(). onMasterComplaintTypes reads .operation without a null check.

Tests should cover three things. Type 0 with a OneShotValue should reach onRegisterComplaint. Another type with a READ result should store the list. An ERROR result should leave the list null.